In the Retrofit helper, each interceptor factory (the log, header and progress interceptors) builds an anonymous Interceptor, stores it in a throwaway local variable, and only then returns it. That redundant temporary adds noise and triggers "local variable can be inlined" warnings. The factories should return the interceptor directly, with no change in behavior.

Right now getLogInterceptor, getHeaderInterceptor and getProgressInterceptor each assign a new anonymous Interceptor to a local named interceptor and return that local a few lines later. Two of them also leave a blank line before the return. The variable is never read or changed in between, so it adds nothing. I'll make each factory return the anonymous class expression directly. The intercept bodies stay exactly as they are, and so do the comments inside getLogInterceptor about it seeing the request before CustomerType is set.

I'm leaving the anonymous classes as they are rather than turning them into lambdas. That would be a larger change and depends on the project's Java level, which I'd still have to check. Callers get the same kind of object from the same static methods, so nothing else needs to change. Because this is a pure refactor, the existing behavior is what a test should pin down: logging, header injection and progress reporting through setProgressListener should work exactly as before.